Every POST call site has to wrap the request chain in repeated casts to PostRequest, as in ((PostRequest) ((PostRequest) ... .url(url)).params(params).tag(this)).execute(...). The chained calls should keep their concrete request type so these calls read as a plain fluent chain. Requests must still go to the same endpoints with the same params, tag and callbacks.

Right now the builder calls on the request apparently return a more general type. That is why this activity casts back to PostRequest after url(...) and again after tag(...) before it can call params or execute. The SMS send and check calls and the inventory sell request all do this, and so do many other activities and fragments. Every new request copies the noise, and a wrong cast would only fail at runtime. The fix belongs in the request class hierarchy. url, params and tag probably need to return the concrete subtype, for example through a self-referencing type parameter. Then every caller can drop its casts, and nobody has to add PostRequest-specific overrides one class at a time.

Once that is in place, this file's chains become straight calls. The stored postRequest in the sell flow still needs its declared PostRequest type, so the import stays here. Files where the cast was the only use of PostRequest should lose that import. Nothing about the requests themselves should change: same URL, params, tag and HttpCallback. The main check is that every call site compiles without casts, and that one request per pattern still sends identical params and still delivers onSuccess/onFailure as before.